Resolving a JNDI reference for a Dynamics 365 data source through its object factory should hand back the live data source that produced the reference. Today a fresh copy is returned, so state held by the original instance is not shared.

Right now the round-trip test takes the `Reference` from `ds.getReference()`, runs it through `Dynamics365DataSourceFactory.getObjectInstance`, and checks three things. The service URL must match, `back` must not be the same object as `ds`, and a connection from `back` must still read "Tailspin" as the first vendor. That identity check encodes the current behaviour, where the factory always builds a new instance. Once the factory can return the existing instance for a matching reference, the check becomes wrong, so I drop it and the `assertFalse` import it used.

I deliberately don't flip it to `assertSame`. The factory may still fall back to building a new instance when no live one is known, for example after the original has been discarded, so the test shouldn't depend on identity either way. What it must keep checking is that the URL matches and that a connection from the resolved object works. The factory change itself is in other files and still needs a look.